The history screen ("往昔足迹") should show a back button above three tabs: a list of past days, calendars, and every footprint by day. The tab row and pager that host those pages only take the day, item, activity-type and place data as one kind of state holder. The history screen holds these values as collected state, so the tabs and pages can't be wired up as they are. The tab row should take that collected state directly, so that the pages update whenever the view model's data changes.

SetupScaffoldContent holds its four data values (dates, events, notes, reminders) as Y_2 and takes them as Y_2 in its constructor. It builds the tab row, with its indicator and a divider taken from SetupLambdas.tabDivider, and the pager below it, and it probably hands those four values on to PagerContent. The history screen gets its data from M.p_2.u on the view model's daySummaries, items, activityTypes and places. Those results are probably V0_2, the read-only state type that PagerContent already imports and is switching its own fields to. The scaffold's Y_2 types are what block passing them through.

I could cast at the call site or wrap each value in a Y_2. Neither gains anything, because the scaffold and pager only read these values. So I am retyping the four fields and the constructor parameters to V0_2 here, matching PagerContent. I am keeping the field names even though the screen's data is days, items, activity types and places, so the rest of the class stays untouched. Other callers of the constructor, if there are any, still need a look to be sure they pass V0_2.

For the divider I am switching to TrailComposables.emptyStateComposable. I still need to check that it has the same U.a_2 shape, that it draws what a divider should under the tabs, and whether anything else still uses SetupLambdas.tabDivider.

A test should open the history screen and check a few things. It should show three tabs. Tapping a tab should move both the pager and the indicator. Each page should redraw when the view model's flows emit new values.